The main screen's host no longer matches the scaffold it feeds. That scaffold now shows an unverified-email banner with a resend button and subscription banners, so it needs the verification message, the in-progress "sending" flag and the subscription state instead of the store list and selection. The tab bar also fails to build against the palette, whose colours are now packed values, and against the permissions check. Screens need a shared way to keep their bottom content clear of the tab bar, and the host should stay module-internal. Wanted: the main screen builds and shows these banners correctly.

Today NavHost collects six flows and passes them into the main scaffold in a fixed position order. Besides the theme mode, they are hideAmounts from hideAmountsViewModel.hideAmounts, the colour scheme from themeViewModel, login state from verificationViewModel.isLoggedIn, and stores plus selectedStore from storeStateViewModel. It also hands storeStateViewModel to the scaffold. The scaffold's parameter list has moved on. After the compact flag and the banner click, it now expects a VerificationViewModel, then a subscription state, then a message State<String?> and a sending State<Boolean>, which feed the resend-verification banner. Before those come the hide-amounts state and a settings State<Subscription?>. Because the call is positional, every slot has to carry the right kind of state, or it will not type-check.

So I rewire the sources rather than the call shape. The resend banner's message and its disabled-while-sending flag come from verificationViewModel.message and verificationViewModel.isLoading. The subscription-typed slots read storeStateViewModel.state. The hide-amounts slot reads hideAmountsViewModel.launch. That property name is unclear to me, so I need to confirm it really exposes a Boolean state before relying on it. The view model handed to the scaffold becomes verificationViewModel, because the banner's resend action has to reach it. The alternative is to reorder or rename the scaffold's parameters to fit the old locals. But the scaffold is a thin forwarder to AppRoot with the same order, so changing it would spread further. The local val names no longer describe what they hold, and they are worth renaming once the wiring is stable.

The tab bar breaks for a separate reason. ColorPalette's entries are now packed Long colours rather than Compose Color values. The nav surface, the shadow's ambient and spot colours, and the selected and unselected foreground of TabItem all pass them straight into APIs that want Color. I wrap each one as Color(value.toULong()), the same conversion the drawer wrapper uses for its scrim. I leave the dark-theme test alone: luminance below 0.5 still picks Surface, otherwise Background. Converting at the use sites is simpler than adding a Color-typed mirror of the palette, which would then have to stay in sync with it. I also call permissions.allows instead of has, to match the permissions API. Tabs with no permission stay visible, and a filtered-out current tab still draws no selected item.

Screens laid out under the floating tab bar currently have only the raw float BottomBarHeight and convert it themselves. I expose a Dp value derived from it, so the bottom inset has one source. The float constant stays, because other code may still read it; I should check its users before deciding whether it can ever go. NavHost becomes internal, which matches MainScaffold's visibility. Only code in this module should build the host, and I still need to confirm nothing outside the module calls it.

On edge cases: the message state can be null, and the banner must handle that. Sending true should disable resend. Both depend on the verification view model emitting sensible initial values. Subscription may also be null, for example before billing loads. The dialog flag is still saveable, so an open confirm dialog still survives recreation.

Tests should cover these points. The verify-email banner appears with the message text, and its button is disabled while isLoading is true. The tab bar shows only the tabs that permissions.allows admits, and no item is selected when the current tab is hidden. A simple composition test under a light and a dark background would catch a wrong palette conversion through the selected tab's foreground.